The entry comparator still implements the raw Comparator type. It takes Objects and casts them to Entry, which causes unchecked warnings wherever entries are sorted and lets a non-Entry value fail at runtime instead of at compile time. It should be typed for Entry, with the leftover raw Class usage and redundant string conversions tidied up. Sorting behaviour must not change.

Right now EntryComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Entry and hands them to compareEntries, which puts groups before other entries and otherwise compares the "name" attributes ignoring case, falling back to the path when the names match. Because the type is raw, any sort call that uses it probably raises unchecked warnings, and a wrong element type only shows up as a ClassCastException. The same cleanup is happening in DirectoryWatcher, where the raw Map and Collection become generic and the casts are dropped. I want this class to match. I'll make it Comparator<Entry> so compare takes Entry directly, change the local Class variables to Class<?>, and drop the toString() calls on name1 and name2, which are already Strings from StringUtils.defaultIfEmpty.

I'm keeping the ordering logic untouched. The group check with Boolean.compare and the path fallback stay the same, so the order must come out identical. Callers still need a look: any code that passes this comparator to a list or collection typed for a supertype of Entry, such as Object, will now fail to compile and needs its own generics fixed. A test should pin down the ordering: groups before files, case-insensitive names, ties broken by path, and empty or missing names handled as "".